On the settings screen, the save location page must reliably show its list of locations once content-size detection finishes, whether or not the size could be found. The list has to appear, and its rows must respond to taps, so users can choose where content is saved.

Right now `SettingSaveLocationActivity` passes an inline three-argument lambda to `promise.always`. The lambda calls `populateList()` only when `isSettled(i_2.a_2.of(state))` holds; what `i_2.a_2` is remains unclear. I would rather not rely on a Kotlin lambda adapting to whatever callback type `always` expects. The project already handles screen callbacks as small classes that hold a target and an int kind, as `AsyncTaskLogTarget` does for dialog buttons. So I'll hand `always` a `SettingCallback(this, 1)`. Kind 1 should do exactly what the lambda did: check that the state is settled, then rebuild the activity's list. I still need to confirm that `SettingCallback` implements the interface `always` takes and that its kind 1 carries over the settled check.

There are edge cases. The list must be rebuilt on rejection as well as on resolution, and when the size is unknown, as the comment requires. The callback may also fire off the main thread, so `populateList` may need posting there; I still need to check that. A test should open Save location from settings, wait for detection, and assert that the location rows appear. It should also tap a row and assert that the selection is handled. That relies on the test device turning a tap on a non-clickable row into the list's item click, which `Device.clickRow` now provides.